AndroidVectorParser decides whether an attribute is present by calling `b_2.e` from the `f1` package. That name is opaque, so the float and int readers and their doc comment are hard to follow or check. The parser should use the standard AndroidX helper for attribute presence, so anyone reading or maintaining it can see what the check means.

Right now the float reader `a` and the int reader each call `b_2.e(xmlParser, attrName)`. Only when it returns true do they read the value from the TypedArray, with `getFloat` or `getInt` and the default as fallback. Otherwise they return the default. The KDoc can only say "unless b_2.e accepts attrName", which tells a reader nothing. The call shape (an XmlPullParser and an attribute name returning a boolean) matches `TypedArrayUtils.hasAttribute` from androidx.core. So I'll import that, call it in both readers, and reword the comment to say the parser has the attribute. I won't inline a namespace lookup on the parser by hand, because the AndroidX helper already covers it and stays in line with the library. The default fallback and the merging of changing configurations into `config` stay as they are.

Before dropping the `f1.b_2` import, I still need to check whether anything else in this file uses it. A test should pin down behavior: a parser without the attribute returns the default, and one with it returns the array value.